When a search query contains a space, such as "Taman Bukit", it is not sent to the backend as the full phrase the user typed, so multi-word searches fail or return the wrong results. Multi-word queries should reach the server intact and show their matches.

In SearchActivity, an ACTION_SEARCH intent takes the raw SearchManager.QUERY string and passes it straight into ApiEndpoints.buildSearchUrl together with the "bahasa" preference. Nothing escapes the query, so a space or other reserved character lands unescaped in the URL. The request probably breaks, or the server reads only part of the title. The fix is to URL-encode the query at the call site before it goes into buildSearchUrl. I'm using AppUtils.urlEncode for this. I am not encoding inside buildSearchUrl, because its other callers still need a look and may already pass encoded values, which would then get double-encoded.

The test in HomeScreensTest builds SearchActivity with "Taman Bukit" and waits until the list is populated. It then checks for exactly one result. It also checks that the server received a request whose decoded "title" parameter equals the whole phrase and whose "lang" is "id". Together these prove the space survives the round trip rather than truncating the query.